AccountInfoFrame builds its copy-ID click listener with a fully qualified class name inline, while the rest of the file uses imports. This makes the code noisier and inconsistent. The listener should be referenced through a normal import, with no change in behaviour.

Right now AccountInfoFrame wires copyIdButton by wrapping a new com.pribevan.mars.view.frame.base.CopyAccountIdClickListener(this), spelled out in full at the call site. Every other dependency in the file, such as LoginMgr, MarsMain, UjTools and SinglePlatformItem, comes in through an import. The inline name works, but it makes the line hard to read and breaks the file's style. Other frames and the Unreal plugin have the same pattern, for example WebContentFrame, FrameManager and EmbeddedWebViewClient. I'm cleaning those up together so the package is consistent.

The fix is to import CopyAccountIdClickListener and use its simple name. I need to confirm that no other class with the same simple name is already imported or nested in this file. If one were, the import would clash and the full name would have to stay. The change is purely at compile time: the listener, the wrapping and the constructor argument all stay the same. So the only check needed is that it builds and the copy button still behaves as before. It doesn't need a new test.